The bean event class in com.synezo.util.beans is being renamed from PropertyEvent, and this listener pane still imports and overrides with the old name, so it no longer compiles. Update it so it keeps refreshing project slots when teamwork cloud data changes.

PlanLimitsInfoPane registers an anonymous BeanListener on TeamworkManager. Its propertyChanged override takes a PropertyEvent and calls refreshProjectSlots() when the event name is "CloudDataRefreshProjectSlots". The event class in com.synezo.util.beans is taking the name PropertyChangeEvent, and the listener signature has to follow. With the old import and parameter type, the @Override no longer matches and the file fails to build. The fix is mechanical: swap the import and the parameter type, and leave the logic alone. A compatibility alias or subclass with the old name would only keep two names alive.

The name check uses == on a string rather than equals. That is unrelated to the rename, and I'm leaving it as it is. Other listeners and firers across the codebase need the same rename, and any remaining PropertyEvent references probably still need a look. A compile of the whole project is the real test. A listener test could confirm that firing "CloudDataRefreshProjectSlots" still triggers the refresh.